In S3Transfer, both initUpload and initDownload build an ObjectMetadata object and set its content type, but nothing ever uses it. This dead code misleads readers into thinking the content type reaches S3. Remove it so the methods show what they actually do.

In initUpload, once the file exists, I create a myObjectMetadata and set its content type from media.getType(). Then I build the key as "uploads/" plus the file name. In initDownload I do the same with the type argument before calling transferUtility.download with AWSKeys.BUCKET_NAME and the key as given. The download call does not use myObjectMetadata. For the upload call, I still need to look at the code after the key to confirm that it never receives the object. If neither call uses it, the object is dead and suggests a content type is being sent when it is not.

The other way would be to pass the metadata into the transfer calls so the content type actually applies. That changes how uploads behave, so it is a separate decision. For now I only delete the unused lines, which leaves behavior as it is. After that, the type parameter of initDownload is unused too. I can leave the signature alone so callers don't have to change. Tests that cover the return values of both methods should pass unchanged.